The view-binding classes for the keyboard and adapter layouts look up their child views through an unclear project helper, f_2.e, instead of the standard androidx view-binding lookup. This makes the bindings harder to read and maintain. They should use the library's lookup while keeping each binding's behaviour the same.

Right now each binding's bind method calls f_2.e(id, rootView) for every required view. It casts the result where a typed view is needed and, on null, breaks out of the missingId block (or, in the single-view emoji binding, throws at once) so that the missing id is reported. The helper's name says nothing about what it does, and its argument order is reversed compared to the androidx call. I'm replacing it with ViewBindings.findChildViewById(rootView, id) and swapping the import to androidx.viewbinding.ViewBindings. The rest stays as it is: the casts, the null checks and the first-missing-id reporting.

The same substitution is needed in every sibling binding: mod, keyboard, guide, history, askai q and emoji, plus others. After that, I'll search for any remaining users of f_2 before considering removing it. I should also check that f_2.e did nothing beyond a plain child lookup. A test should confirm that a layout missing a view still raises the NullPointerException naming the first missing id, and that a wrongly typed view still throws ClassCastException.